The clickable-text helper `setClickableText` no longer compiles. It imports a spannable extension named `c` and passes `onClickListener` to `CustomClickableSpan`, and neither matches the current APIs. Clickable parts of TextViews should build and respond to taps again.

Right now `setClickableText` loops over `callbackMaps`. For each part it calls `spannableString.c(part) { ... }` and wraps the match in a `CustomClickableSpan` built with `onClickListener` and `color`. The name `c` is unclear, and it doesn't line up with the Drake spannable extension that replaces matches with spans, which is `replaceSpan`. `CustomClickableSpan` now takes its click handler as `onClickCallback`; the new `SpanTools.highlightKeyword` already builds it that way. So both call sites need renaming. I'll switch the import and the call to `replaceSpan`, and pass `onClickCallback = onClick`, keeping `color` as it is.

I could rewrite this with manual `setSpan` the way `highlightKeyword` does, but that would drop replacing every match per part, so the smaller rename is better. Elsewhere, other callers that still use `onClickListener` probably need checking. A test should confirm each part becomes clickable and fires its own callback.